The parking-order tests press buttons such as the pay-immediately button by calling performClick directly. That fires the click listener even when a real user could not tap the button, for example if it is disabled or not shown. So these tests can pass while the screen is actually unusable. Main action buttons should be pressed the way a user would, consistently across the test suite.

Both tests in this class open OrderGreenConfirmActivity and press R.id.pay_immediately with a bare performClick. The wallet test then waits for HTTP and types the password. The low-balance test expects BalanceRechargeActivity, then sets wallet_flag to "0" and expects the set-a-password dialog. performClick invokes the listener without checking that the view is enabled, visible or attached. That is probably why a test could succeed even if the button were greyed out. The shared base class, AppTestBase, already has timing helpers such as tapLater. The natural fix is a shared tap(View) helper there, rather than asserting isEnabled and isShown by hand at each call site. I still need to check whether tap already exists or needs adding, and exactly what it verifies.

I apply the same swap to the primary action buttons in the reserve, seat, cancel, navigation and list tests. I leave dialog confirms on performClick for now. Both pay-button presses in the low-balance test switch, including the second one after wallet_flag changes. The assertions stay the same: the recharge redirect, the password prompt text, order status 11 and the 5.0 balance. They should hold only if the button is genuinely tappable.